The preset board factory has drifted from the rest of the board code. Its lookup method, its private preset builders and its cell setup helpers still use the old board base class, the old bug board, and the old cell calls for fixing a letter and marking the start. The lookup interface, the puzzle level factory, the touch and sound helpers and the newer bug board have all moved to the common basic board type and the new cell reveal calls. Both lookup implementations should return that same board type, and preset cells should be seeded exactly the way the level factory seeds them.

Today `findCell` in this factory returns a `GameBoard`, and so do `shapedBoard`, `bugsBoard`, `coloredBoard` and `multipleBoard`. The BASIC branch builds every preset with `new GameBoard(director, rows, cols)`. The bug presets build `BugBoard` and call `setBlocked` on it. `placeCell` reveals the letter and then calls `markFixed` and `markStart`. `placeHiddenCell` asserts that the cell is visible, not `isUsed`, and not selected, then reveals the letter and calls `markFixed`. Each hidden cell gets its own `CellGroup`, while the start cell joins the colorer's existing group.

The need comes from `BoardCellLookup`. Its `findCell` is moving from returning `CellView` to returning `BasicBoard`. `PuzzleLevelFactory` already builds `BasicBoard` levels, so this factory's `@Override` must produce the same type or it stops matching the interface. `CellTouchListener` and `SoundPlayRunnable` now hold a `BasicBoard` owner, and `BugBoard2` now extends `BasicBoard`, so `GameBoard` is leaving the hierarchy everywhere. On the cell side, the level factory now seeds cells with `startReveal` and `completeReveal` and checks `isLoaded` in its assertion. The old `markFixed`, `markStart` and `isUsed` calls here have to follow.

I am changing the declared types, not adding casts or keeping `GameBoard` as a thin alias. A cast would hide mismatches that the compiler should catch, and the interface, the listeners and the bug board already point at `BasicBoard`. For the bug presets I am switching to `BugBoard2`. It extends `BasicBoard` and now exposes `setBlocked(row, column)`, which is the name every bug preset already calls, so those preset bodies stay as they are apart from the constructor. The blocking calls still come before the fixed cells are placed. `setBlocked` skips a cell that is not visible with a log message, so that cell never counts as a bug.

Seeding has to keep the start cell distinct from hidden cells. The start cell gets both calls, `startReveal` followed by `completeReveal`, in the same order the level factory uses. A hidden cell gets only `startReveal`. The assertion in `placeHiddenCell` becomes `!isLoaded()`, matching the level factory, and the visible and not-selected checks stay. I should confirm what `isLoaded` actually tracks in the cell class. The intent is that nothing earlier has touched the cell, so two seeds in one preset that reuse a coordinate would fail here when assertions are on. The group handling stays as it is: the start cell joins the colorer's group, and each hidden cell gets a fresh one even when letters repeat, as in BASIC case 11 with its three "N" cells.

The null behaviour is unchanged. An unmatched preset number still returns null from every builder, and `placeCell` still returns null when `getCell` gives null, so callers keep their null checks. A null `BoardType` still throws at the switch. `ShapedBoard`, `ColoredBoard` and `MultipleBoard` must be assignable to `BasicBoard` for their builders to compile; that probably holds, but it needs a check. Any other caller of `findCell` that expected `GameBoard` or `CellView`, and any remaining users of `markFixed`, `markStart`, `isUsed`, `BugBoard` or the old `placeBug`, also need a look.

A test should call `findCell` for each `BoardType` with a valid preset number and assert that the result is a non-null `BasicBoard`, and that bug presets come back as `BugBoard2` with their blocked cells pressed. It should check that the start cell and hidden cells end up in different reveal states and that each hidden cell sits in its own group. Unmatched preset numbers should return null, and a null type should throw `NullPointerException`.